Picture tags that start with https never load through CanvasImageTask. getImage hands back null for them, so those images stay blank even when a copy is already in the cache folder. Both image task classes should load https addresses exactly as they load http ones. While this code is open, two more problems need fixing. Connections and cache files are sometimes left open after a failure. The shared bitmap cache is read and written from background tasks and the UI thread with no guard. Users should see https images appear, without leaked resources or a corrupted cache.

Today getImage only proceeds when URLUtil.isHttpUrl(fileUrl) is true. Its own comment admits that https tags therefore load nothing and return null. isNetworkUrl accepts both http and https, so it is the natural gate. The rest of the path already works from the URL string: first the native cache lookup, then the network fetch. Widening the check means the cache lookup runs for https too. A test can pin that down without any network. Write a small PNG into a temporary folder under the name the cache expects, then build each CanvasImageTask with that folder and an https address. getImage should return a bitmap of the written width. The other image task class needs the same gate change, and its clean should skip a path missing from the map instead of stopping the whole loop. This class probably has a similar clean or remove that still needs a look.

The static map is a plain HashMap. It is shared by every task and, as its comment says, entries leave only through clean or remove. Tasks put bitmaps into it from their worker threads while clean and remove run on the UI thread. Wrapping it with Collections.synchronizedMap makes each single call consistent. It does not make a get followed by a remove atomic, and it does not guard iteration, so any loop over the map still needs its own lock. That deserves a check.

The save thread opens a BufferedOutputStream and closes it only after compress and flush succeed, so any exception leaks the file handle. Try-with-resources closes it on every path. The download closes the stream but never calls disconnect on this.conn. A finally block with a null check releases the connection on every exit, including when the connection was never opened.